The shopping cart screen checks and updates onboarding guide states through calls that no longer match the guide state class. Other screens use other names for the same kind of check. This leaves the guide module inconsistent and probably stops the cart screen from compiling. The cart's place-order guide and its dinner and snack checkout guides should use the same single state API as the checkout, help center and guide manager code. Their show and dismiss behaviour should stay as it is.

In the cart fragment, the place-order guide is gated on `getGuideState(8).isAvailable()`. The dinner and snack checkout guides are both gated on `getGuideState(16).isAvailable()`, and dismissing the place-order guide calls `markShown()` on state 8. Elsewhere the same concept goes by other names: `isRunning`, `isUnfinished` and `isEnabled` for "this guide should still show", and `finish` and `start` for closing one out. Those callers are moving to `isActive()` and `isComplete()`, so the cart has to follow or it will probably fail to build. I'm changing the calls in place and not adding a compatibility layer, because the other call sites are all converging on the same two methods.

The early-return guards stay exactly as they are. That includes the check for an empty `guide_spu_id` and the null-field checks that keep only one dinner or snack guide alive at a time. One thing needs a look: `isComplete()` reads like a query, yet here it replaces `markShown()` in the dismiss path. If it only reports state and does not record completion, state 8 stays active and the place-order guide could come back. I need to confirm what it actually does. A test should show that state 8 is no longer active after the place-order guide is dismissed. It should also show that the dinner and snack guides appear only while state 16 is active, and that each is created at most once.